The forum comment adapter registers its first-reply, second-reply and more-replies item types with listeners typed on a nullable comment. The adapter itself holds non-null comments. Callers around it, such as the comment send callback and the detail screen's notice and load hooks, also accept nullable values where null never arrives. Nullability should match the data that actually flows.

Today ForumTalkAdapter extends BaseMultiItemAdapter<Comments.Comment>, which holds non-null comments. Yet each addItemType call for FIRST_REPLY, SECOND_REPLY and MORE_REPLY passes an object implementing OnMultiItemAdapterListener<Comments.Comment?, …>. That type argument disagrees with the adapter's element type. The onBind overrides still take item: Comments.Comment?, and I am keeping those signatures as they are. I am only making the listener's type argument Comments.Comment in all three places so it lines up with the adapter. The MORE_REPLY comment already says replyExpand must be non-null there or the line throws, so a nullable element type adds nothing.

The other signatures change in the same sweep. CommentPop.OnSendListener.onSend gets a non-null content. ForumHomeDetailActivity.ListenerNotice.notice and onLoad get non-null parameters. Every implementer and caller of those interfaces probably needs its override signature adjusted, and that still needs a look. Any remaining null-safe calls on `item` inside the onBind bodies deserve a check too. The main thing a build or test should confirm is that it compiles and the three row types still bind and render as before.